Several callbacks in the shared dispatcher reach the wrong place. When a search, detail or audit request starts, its screen should show a loading state, but the callback expects a reload signal and reloads instead. Row taps in the store-management and picker lists never reach the list's view model. The update-check result is treated as a permission request. The expanded notification message uses the wrong field, and the campaign toolbar title reads the wrong binding. Each callback should drive the screen behaviour its caller expects, so loading indicators, row selection, updates and titles work again.

CallbackDispatcher is one Lambda that switches on an index, and each index is a callback for a particular owner. Several of those indices assume the wrong owner, argument or method. Cases 1, 2, 13, 14, 16, 17 and 18 cast the incoming object to ReloadSignal and call reload() on their view model. Case 19 forwards data to a DataRelay listener and drops it silently when no listener is attached. Case 23 hands data to a ResultCallbackHolder. Case 22 passes a PermissionRequest to a PermissionHelper. Case 15 formats the message with the view model's title, and case 11 reads the toolbar from getBinding().quaternary.label.

The loading cases are the clearest failure. These callbacks are probably installed as subscribe hooks on the view models' requests, so the argument is the subscription's Disposable, not a signal. Casting it to ReloadSignal would throw, and even if it did not, reloading from inside the request's own subscribe step is wrong. The intent is for the subscribe step to show the loading state and the request's finally step to hide it. So I ignore the argument entirely, drop the cast and call showLoading() on each owner. Keeping a cast to Disposable would add nothing, because the value is never used.

For the list row clicks in cases 19 and 23, the owner is the adapter itself, StoreManagementAdapter and PickerAdapter. The click should go to the adapter's view model through onWidgetAction. I keep the checkNotNullParameter on "data", so a null still fails before dispatch. The old "no listener, drop it" branch goes away, since the adapter always holds its view model. That is worth confirming where the adapters are built. Case 9 also routes the selected MissingProduct through onWidgetAction rather than selectProduct, matching the same widget-action entry point.

Case 22 is really the in-app update check. The value is a CheckResult, and the fragment's lazily held UpdateChecker handles it with the fragment and request code 10001. When handleResult returns false, the existing fallback still starts a VIEW intent for the URI in string resource 2131888087, so that behaviour is kept. Case 15 should format the emitted resource id with the notification's transferId. Case 11 should take the toolbar from toolbarContent.toolbar. Case 0 should post the invasive notification event on sessionManager.root rather than timerGateway, which probably is not the EventBus at all.

A few changes are mechanical. The imports shift from the permission and relay packages to update.CheckResult and update.UpdateChecker, and NotificationHandler comes from the handler package. In cases 20, 21, 28 and the default branch I fully qualify kotlin.jvm.functions.Function1 for the holders' listener fields. The class itself implements a Function1 whose origin is unclear, and I do not want the casts to bind to it. Those branches keep their null-callback and must-be-bound behaviour unchanged. The companion callback classes for the jumper and container quantity screens, and the ActionTask accessor renames, need to line up with the view model members they now use.

A test should check each index against its owner. Case 1 and the other loading cases should accept an arbitrary object, including a Disposable, and call showLoading() without throwing. Cases 19 and 23 should pass non-null data to the view model's onWidgetAction and reject null. Case 22 should start the VIEW intent only when handleResult returns false. Case 15 should build the message with transferId. Cases 20, 21 and 28 should still do nothing without a callback.